The cleaning history screen works, but its code leans on bare numbers and an unclear name that make it hard to read and easy to break. The month picker checks for December against a raw number. The list's layout manager is given its orientation as a raw number. In the adapter's bind method, the cast view holder has a vague plural name even though it is a single row. I want this screen to read clearly without changing any behaviour. Month-range selection, list orientation and the text and click handling of each row must all stay exactly as they are today.

Right now the date picker callback forces dayOfMonth to 1. It builds currentDate from year, month+1 and the day. It then picks nextMonthDate by testing month==11 and rolling over to January of year+1. Otherwise it uses month+2. The response handler builds a LinearLayoutManager with the literal 1 as its orientation. In onBindViewHolder the cast CleaningViewHolder is named holders, and it fills the car number, service type, formatted date and status fields and sets the card's click listener. Nothing here is wrong at runtime. The trouble is that 11 and 1 mean nothing to a reader without checking the APIs, and "holders" suggests a collection.

I'll swap 11 for Calendar.DECEMBER, since the month arriving from the picker is zero-based and that constant has the value 11. That keeps the December-to-January rollover identical. The 1 becomes RecyclerView.VERTICAL. That is the value the list already gets, so it stays vertical. I prefer the named constants over writing a comment beside the literals, because the constants sit right in the condition and the compiler keeps them correct. Calendar is probably already imported, since the picker code likely uses it, but I'll confirm the import is there. For the holder I'll use row. It names the one item being bound, and it doesn't clash with the holder parameter it is cast from. A rename needs every use in the method updated. That covers the text setters, the vehicleNumberText date assignment, the status fields and detailsCard.setOnClickListener. Missing even one would fail to compile, which is a helpful guard.

The edge cases are only about keeping things the same. December has to still produce next year's January 1st as nextMonthDate. Every other month has to produce month+2 in the same year. The string format doesn't change: there are still no leading zeros, because the concatenation is untouched. I'm leaving the date parsing alone, including the catch that only prints the stack trace and leaves date null before formatting, because that is outside this cleanup.

A test should pin the date range: choosing December of some year gives a range that ends on January 1st of the next year, and choosing, say, March gives a range ending on April 1st. A simple UI check should confirm the list still scrolls vertically. Tapping a row should still open CleaningDetails_Description, and each row should show the same labels and values as before.